The screen for picking knowledge categories loads its category icons through an image-loading package kept inside our own widget code. Its classes and methods have short, unclear names such as c_2, b_2, Q, M and u, so nobody can tell what the icon settings are without tracing them. Other screens are moving to the standard Universal Image Loader library, and this screen should use it as well. The icons must look and behave as they do today: a loading placeholder, a failure image for errors and empty URLs, memory and disk caching, rounded corners, and a fade-in the first time each URL loads.

Right now SelectKnowledgeCategoryActivity holds its options in a field typed com.wellarix.smartpregnancy.widget.f.b.c_2 and builds it in initImageOptions through c_2.b_2. The builder calls are Q, M, O, w, z, B, E and then u. The adapter gets its loader through d_2.v() and calls l(...) on it. CategoryImageListener extends o.d_2, overrides c(imageUri, view, loadedImage) and fades the view in through l.b_2.b(imageView, 500). The names tell me nothing. The argument pattern does: a loading drawable, two failure drawables, three true flags, a displayer built with 20, then a final build call. RecommendAdapter has the same Q/M/O/w/z/B/u chain, and there it maps onto showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams and build. I read this file the same way: E is the displayer, and the 20 goes to a rounded-corner displayer.

The real need is one image loader across the app, not several copies that have drifted apart. KnowledgeAdapter and RecommendAdapter are moving to com.nostra13.universalimageloader. This activity should do the same, so every screen shares the same singleton, caches and configuration. I could rename the in-tree classes instead. That would still leave us with a private copy to maintain, so I won't. This file already writes types with fully qualified names rather than imports, and I'll keep that style so only the affected lines change.

The mapping has to be exact. The listener must override onLoadingComplete(String, View, Bitmap) from SimpleImageLoadingListener. If the name is wrong, the fade-in quietly stops working, and the @Override annotation is what catches that at compile time. The field type becomes ImageLoadingListener. The fade call becomes the static FadeInBitmapDisplayer.animate(imageView, 500), and the rounded displayer becomes RoundedBitmapDisplayer(20). The static loadedUrls list stays as it is, so a URL still fades in only on its first completed load for the life of the process. Null bitmaps still skip the animation.

Some things still need a look elsewhere. The library must be a build dependency. ImageLoader.getInstance() must be initialized before this adapter first calls displayImage; that probably happens in the application or splash setup, which I need to confirm. The remaining users of the old widget packages have to move too. After that, the old packages can probably be deleted, once nothing references them.

A test should pin down the behaviour. A valid URL shows the loading drawable and then a rounded icon. A failing URL and an empty URL both show url_image_failed. The first successful load of a URL runs the fade, and a repeat load of the same URL does not. Selection state on holder.status should be unaffected.